The quiz data attached to a BookContent is reached through a vaguely named accessor, getExtraData(), backed by a field called extraData. Callers can't tell it returns a Quiz, and the side-file list is likewise misnamed as "side notes". The wanted outcome is accessors and fields named for what they actually hold, so quiz code reads clearly and is easier to maintain.

Today BookContent lazily creates a Quiz in getExtraData() and also resets it in its reset path. The quiz page writer calls getExtraData() in five places. The locked-page chain walk uses it to check the access type, the AFTER target and isDone. renderScorePage uses it to fetch the quiz, and renderKeypadPage calls it only to make sure a quiz exists. Nothing about the behaviour is wrong. The generic name simply hides that the object is always a Quiz. I'm renaming the accessor and field to quiz/getQuiz, and sideNotes/hasSideNotes/getSideNotes to side files at the same time. Keeping the old names as deprecated aliases would just leave two ways to say the same thing.

Because this is a pure rename, every caller has to move together: QuizPageWriter, QuizFragment, QuizParser, QuizStorage and the quiz tests. Any other users of getSideNotes or hasSideNotes probably still need a look. The lazy-creation semantics stay identical. The existing quiz tests, switched to getQuiz(), should keep passing unchanged and are enough to confirm it.